On the VIP order detail screen, after an unpaid order is refreshed into another status, the payment countdown can keep running from before. The cancel button also stays visible on orders that are awaiting review or in progress. Only unpaid orders should show a countdown, and cancelling should not be offered once an order is past that stage.

When data arrives, the activity calls startRecordTime(data.lastSeconds) only if status is 0. For any other status it does nothing to recordJob. So if the screen first loads an unpaid order and then reloads it after payment, the earlier countdown job keeps ticking. It could probably go on updating tv_record_time or fire its expiry handling. The fix is to cancel recordJob whenever the status is not 0. That matches the comment that no other status has a countdown. It is better than only hiding the text, because the job itself would still run. The null-safe cancel also covers the first load, when no job has started yet.

In the status-specific UI branches, the "等待评价" (awaiting review) and "正在进行" (in progress) cases hide tv_record_time and relabel st_start, but they never touch st_cancel. If the view was first drawn for an unpaid order, the cancel button carries over. I'll hide st_cancel in both branches. The closed and other branches still need checking for the same carryover. A test should load a status-0 order, then refresh it to status 2 or the in-progress status. It should assert that the countdown stops updating and that st_cancel is gone.